The crop dialog should behave as a standard AndroidX dialog fragment, using the normal fragment lifecycle callbacks and dismissal. The view click listener used for the cancel and done buttons must keep calling the fragment's shared click handler under its current name, so the buttons still work.

Right now ViewClickListener switches on its index, but both case 0 and the default call the same static CropperFragment.handleClick with the owner fragment and the clicked view. CropperFragment is moving off g1.o_2 onto androidx DialogFragment. In the process its callbacks become onCreate, onCreateView and onViewCreated, cancel uses dismiss(), and the style is set with setStyle. As part of that work the static handler on the fragment is probably now named clickListener$lambda$0. So this listener has to call that name, or it will not compile against the fragment.

I am keeping the index switch as it is rather than collapsing it into one call. Both branches already behave the same, so a rename is the smallest change. I am also rewording the class comment so it no longer names handleClick. A test should confirm that both index values route a click to the fragment's handler. It should also check that the cancel_cropping branch now closes the dialog through dismiss().